The refer screen's code is hard to follow. Inside the Firebase listener for the "refers" data, the snapshot, loop variable and model object carry meaningless numbered names like dataSnapshot2, snapshot3 and refer2. The WhatsApp share path copies the voucher message into a throwaway local before using it. These names slow down anyone maintaining the screen. The code should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Inside the addValueEventListener on mfbRefers, the onDataChange parameter is named dataSnapshot2. The loop over its children uses snapshot3, and each decoded Refer is held in refer2. The numbers probably exist only to avoid clashing with names in the enclosing listener, so they say nothing about the data. I'll rename them to refersSnapshot for the whole "refers" node, referSnapshot for each child, and refer for the decoded object. I'll check that none of these shadows a variable in an enclosing scope. In the WhatsApp share method, the local text only re-points to voucherMessage, so I'll pass voucherMessage straight to putExtra and drop the local. The same kind of cleanup is going on in other screens, so this matches them.

Nothing about behaviour should move. When refersSnapshot does not exist, referList stays untouched and the adapter is not notified, as the existing comment says. Otherwise the list is cleared, refilled from the children and the adapter notified. The share path keeps its order: getPackageInfo throwing NameNotFoundException into the catch that shows the toast when WhatsApp is missing, then the setPackage call, then the chooser. There is no logic to test. A check is enough: the project compiles, and a quick pass shows the refer list still fills and the share intent still carries the voucher text.